The capture verifier still builds against its own older model types (certification samples, 4K eligibility levels and reasons, activation states, recording statuses, card models, the cast-settings action list) and logs through the holder module's error logger. The rest of the capture code now uses the shared model in `app.capture3`, and the certification result's fields have been renamed, so the two no longer fit together. The verifier should use that shared model and log through plain Android logging. Every verdict, reason string and threshold must stay exactly as it is today.

Today `CaptureVerifier` takes `CertificationSample` lists, returns `FourKEligibility` built from `EligibilityLevel` and `EligibilityReason`, and maps card state to `ActivationState`. It reports recordings with `RecordingStatus`, matches audio inputs against `CaptureCardModel`, and walks `CastSettingsActions.actions`. Its three MediaStore catch blocks call `ErrorLog.logError` from `app.holder`. `FourKCertificationResult` now declares `outcome`, `durationMs` and a `List<FourKCertificationSample>`. So the existing calls break on two counts: they pass the old sample type, and they name the arguments `state` and `totalDurationMs`.

I'm moving each reference to its `app.capture3` counterpart: `FourKCertificationSample`, `FourKExperience` with `ExperienceTier` and `ExperienceReason`, `ActStatus`, `TestVerdict`, `ChipsetFamily` and `SettingsActions`. For `FourKCertificationResult`, `CaptureReadiness` and `HostCapability` I'm passing arguments by position, not by name. I could rename the named arguments to the new field names instead. But the shared types may name or expose their parameters differently, and positional calls don't depend on those names. The cost is that argument order now carries the meaning. I still need to check every constructor's declared order against the order I pass: mode, outcome, reason, duration, samples for the result, and the fourteen fields of `HostCapability`. Swapping two same-typed booleans there, such as the HEVC and AVC flags, would compile silently.

Two shape differences in the shared model need care. First, `lastFrameAgeMs` on the new sample is nullable, so the stale check becomes `(it.lastFrameAgeMs ?: 0L) > 1_500L`. A sample with no age is treated as fresh rather than stale. I'm accepting that: the duration and disconnection checks still run first, and the dimension and fps checks still run after. Second, `is4K` on `FormatInfo` is read as a property, not called. `SettingsActions.CAST_SETTINGS_ACTIONS` probably comes through as a platform or loosely typed list, so I'm casting it to `List<String>` to keep the loop over `Intent` actions typed. That cast would not itself throw if the element type were ever different, but the loop would when it reads an element, so it's worth a look at its declaration.

For logging I'm replacing `ErrorLog.logError` with `Log.e` under the existing "MediaStoreHelper" tag. The message is the existing prefix concatenated with `e.message`, which drops the dependency on `app.holder`. The delete-on-failure behaviour in each catch stays.

I'm also narrowing `summarizeCaptureCard`, `verifyRecording`, `probeVideoFile` and `toJson` to `internal`. With `@JvmStatic`, Java callers would see mangled names, so I need to confirm that no Java code or other module calls them.

Nothing else changes:
- the order of the eligibility checks;
- the USB speed code ranges 1..3 and 4..5;
- the 0.80 4K pass rate;
- the reason strings such as "stale_frame_delivery" and "recording_fps_below_threshold";
- the audio-name matching for `ITE_USB_9339`.

Tests should pin down:
- A sample aged 1,501 ms fails with "stale_frame_delivery", while 1,500 ms and a null age do not.
- Each early-return reason keeps its state, `PASSED` carries "verified", and the result's `durationMs` and `samples` hold what was passed in.
- `verifiedMode60` wins over `verifiedMode30`, and both outrank the host checks.
- `summarizeCaptureCard` yields `DISCONNECTED` when USB is unsupported, even if a 4K size is verified.
- A test that builds `HostCapability` with distinct values should read each field back, to catch misordered positional arguments.